A bar chart can carry several notes, and a note may name a batch that the chart does not recognise, for example a misspelled or removed one. Such a note must not stop the chart's other, valid notes from appearing. Today nothing checks this: a chart whose notes mix one bad batch with one good note has no regression coverage. I want a test proving that the valid note's marker is still created and placed on its bar inside the plotting area, so that a single bad note cannot blank out the rest.

The chart-types tests build a dataset with the `set` helper, create a chart with `newChart`, render it with `show`, and then inspect shapes or pixels. Notes are never exercised there. A `NoteEntry` points at an entry through `noteData` and can name a `batch`. That name is probably looked up when notes are processed, and I want to pin down what happens when the lookup fails. The risk is that an unknown batch throws, or ends the note loop early, and that this takes down every later note on the chart. I need to check the note-processing code to see which of these actually happens, but the test should fix the wanted behaviour whatever it is.

The scenario I want is the smallest one that shows the problem. It is a three-bar BAR dataset with two notes. The first note sits on the first bar and names a batch that clearly does not exist, "NO_SUCH_PARSER". The second sits on the second bar and leaves the batch at its default. I put the bad note first on purpose, so that an abort-on-error loop would skip the good note. I make no assertion about the first note's marker, because whether an unknown batch falls back to a default or is dropped is a separate decision, and I don't want to lock that in here.

For the good note I look up its shape with `getNoteShapeForEntry` on the second entry and cast it to `MarkerShape`. I assert that it is non-null. Then I assert that its x and y lie inside the viewport's content rect, which catches a marker that exists but sits at a garbage position. The test needs `assertNotNull` plus imports for `NoteEntry`, `Notes` and `MarkerShape`.